The topic list fragment is written against single-letter type and method names (a base class called w, lifecycle methods a, d, f and g, Rx types such as d_2, e_2, j_2 and k, an event bus reached through c_2.a()). Nobody can tell which lifecycle callback or Rx operator a line uses, and the in-code comments point at these meaningless names too. The fragment should be written against the real public names of the support library, RxJava and EventBus, so it reads and is maintained like ordinary Android code, with unchanged behaviour.

Today the fragment extends a class named w and overrides a, d, f and g. From the signatures and the way they are used I can match them up: a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. d(Bundle) calls super and builds the list, so it is onActivityCreated. f() clears loaded, which matches onStop. g() unbinds ButterKnife and drops subscriptions, so it is onDestroyView. The same goes for the accessors: i() returns the arguments Bundle, j() a Context, k() the activity, l() the Resources, a(int) a string and g(Bundle) sets the arguments. On the Rx side, d_2 is Observable, k is Subscription, e.j.b_2 is CompositeSubscription, e_2 is Observer and j_2 is Subscriber. The opaque chained calls .b(e.h.a_2.c()) and .a(e.a.b.a_2.a()) are subscribeOn on the io scheduler and observeOn on the Android main thread.

The real problem is that none of this can be read without guessing. It matters more because b on an Observable means three different things in the same file. In loadTopics, one .b call is subscribeOn and the next .b, which takes an e.c.d_2 returning an Observable, is a flatMap with a Func1. In loveTopic, .b with a j_2 is subscribe. Overloads that share a letter are exactly where a careless edit picks the wrong one. The comments make it worse: they say loaded is "cleared in f()" and the position is "read back in d()", which tells a reader nothing.

I will use the standard names everywhere: android.support.v4.app.Fragment, the rx.* packages, EventBus.getDefault() with register, unregister and post, and @Subscribe on the five handlers. I will not add a local wrapper or alias layer, because that only moves the confusion into one more place. The sibling fragments (TopFragment, SearchTopicFragment, ProfileTopicListFragment) are getting the same treatment, so this file should follow the same vocabulary. The mapper call becomes TopicResponseMapper.mapTopics, so that method has to exist under that name on the mapper side, and it still needs a look that it has the same signature. k().e() becomes getActivity().getSupportFragmentManager(), which DialogLauncher and the ReadSync constructor should already accept, though I should check both.

Behaviour must stay the same, and the edge cases sit in the lifecycle. category stays null when there are no arguments or no manager, and loadTopicIds then falls back to getRecommendedTopics. The "page_position" key is written in newInstance and read in onActivityCreated. refresh() loads at most once until onStop resets loaded. onDestroyView unsubscribes the composite from an Observable.create running on Schedulers.io(), completes the subscriber, and calls super without waiting for that to run. The raw Observer, Subscriber and Func1 types stay raw, so the cast of the TopicsResponse inside call is kept. The error paths still stop the spinner, remove the footers and hand the error to ErrorHandler with a Context.

Each comment that names an old method gets the new lifecycle name, so that the doc on loaded and on newInstance matches the code. I will go through the remaining accessor calls in animateHeart and the adapter callbacks so that no single-letter call is left over. After that the project should compile against the real library names.

For tests, I would check these points. newInstance stores the position under "page_position", and onActivityCreated picks the category from it. The fragment registers on EventBus in onCreateView and unregisters in onDestroyView, so a posted ReadSync reaches onLoveTopic only while the view exists. refresh() triggers a single load until onStop. A failed follow request rolls back followedCount and followed, and posts a ReadSync.